When a fresh first page of blurbs arrives from the server and the local cache has to be cleared, the new rows sometimes vanish or come out mixed with stale ones. The clear and the insert race each other, and a fixed delay does not guarantee their order. The refreshed page should always replace the old cache. Separately, when reading an error response body fails, the caller's callback never hears back, so the UI can hang waiting for a result.

Right now, when isNeedToBeAddedToDb and isDbNeedToBeDeleted are both true, the code calls deleteAll() and then posts insertAll(response.body().getBlurbs()) to the main looper with a 200 ms delay. The comment already admits the problem. Delete and insert run on a pool of four threads, so the order they are submitted in does not decide the order they run in. The delay only makes it likely that the delete runs first. On a slow device or a busy pool, the delete can still run after the insert and wipe the new page. I could stretch the delay or chain a callback, but the cleanest fix is to run both DAO calls, mBlurbDao.deleteAllBlurbs() and then mBlurbDao.insertAll(blurbs), inside one task on BlurbRoomDataBase.databaseWriteExecutor. Then the ordering is sequential by construction. I read the blurb list from response.body() before submitting the task, so the lambda captures a plain list. With the delay gone, the Handler and Looper imports are no longer needed. The non-delete branch still goes through insertAll as before.

In both the blurb and pinned-blurb error paths, the IOException catch only prints the stack trace, so the callback is never told anything. I add a call to onFailure with getSXServerErrorInfo there, which matches the existing else branch. A test should check that after a refresh that needs the delete, the database holds exactly the new page. It should also check that an IOException while reading errorBody still calls onFailure.